This handler still registers its presenter, screen and images bindings, and builds its charset and query-parameter pairs, with the old definition, qualifier, binding-kind, type-key and pair types. The surrounding code is moving to one shared set of injection and pair types, so this file no longer agrees with its neighbours. It will stop compiling, or fail on casts at runtime, once the old types go. The handler should use the same types as the rest of the project. Registration order, names, scopes, charset selection and parameter encoding must all behave exactly as they do now.

Several cases of `invoke` build dependency registrations. Case 5 binds `FlowStateHolder` as a factory. It then binds `PipelineEntry` under "GraphPresenter" and `StyleFactory` under "GraphScreen" as singletons. Case 6 does the same for the history presenter and screen. Case 23 binds two things under the same name "ImagesFeature", one `PipelineEntry` and one `StyleFactory`, and the registry tells them apart only by type. Every one of these builds a `Binding` from a `Name` root (`ScopeKeys.ROOT`), a `TypeRef` from `TypeKey.of`, an optional `Name`, a creator and a `Scope`. Elsewhere in the file, the charset and query code builds and casts a plain `Pair`.

The rest of the project is moving to a different vocabulary. A definition is an `InstanceDefinition` and a qualifier is a `ScopeQualifier`. The singleton/factory marker is `DefinitionKind`, the root qualifier is `ScopeRegistry.rootQualifier`, and `TypeKey.of` is typed as a Kotlin `KClass`. Where I can see the module-builder code in the other dispatcher, it is being moved to these same names. The same goes for the `Pair2` tuples in the credit-deduplication code. If this handler keeps the old types, it either stops compiling or hands the registry objects of a type it no longer expects.

I could keep this file on the old types and add adapters between the old and new ones. I don't want to. The point of the move is one type per concept. Adapters would leave two pair classes in circulation, and the casts here would be fragile: `(Pair2) item` in the charset loop and `(Pair2) obj` in case 21 throw if any producer still hands over an old `Pair`. So I'm renaming in place, and the change is mechanical. The constructor argument order stays as it is: root qualifier, type, name, creator, kind. The `Singleton` and `Factory` kinds stay where they were, and every name string is unchanged. `TypeKey.of` results become `KClass`, so I need to import `kotlin.reflect.KClass`.

Most of the care goes into the pair sites. The map-to-list conversion has three paths: an empty map, a single entry, and a multi-entry loop. Each path has to produce `Pair2`, because the consumer that builds the Accept-Charset-style string casts every element of `list2` to `Pair2`. The fallback in charset selection casts the first element the same way. If `list3` is empty and `list2` is empty too, the result still falls through to the default branch. The fields are still `first` and `second`, so the reads of charset and quality stay as they are. Case 21 also needs its caller to pass a `Pair2`. I need to check that whoever calls it has been moved over as well.

Beyond this file, I still need to look at `CursorReader.register`, `SingletonBinding`, `FactoryBinding` and `Registry.register`. They must all accept `InstanceDefinition` and not the old `Binding`. The `Creator` and `Images` factories also need to fit the creator slot of the new constructor. Any remaining producers of `Pair` that feed case 21 or the charset path have to be converted. The other dispatchers that share these types are being moved at the same time.

For tests, I'd resolve each registered binding by type and name. That means `PipelineEntry` with "GraphPresenter", "HistoryPresenter" and "ImagesFeature", and `StyleFactory` with "GraphScreen", "HistoryScreen" and "ImagesFeature". The tests should confirm that the two "ImagesFeature" bindings stay distinct and that `FlowStateHolder` gives a fresh instance on each resolution. For the charset path, the tests should pin the built header string and the selected charset for one entry, several entries and none. For case 21, they should check that a null value encodes only the key with no '=', and that an Integer 5 is encoded from "5".